The map sheet's binding implementation no longer lines up with the layouts and abstract binding it serves. It pushes values into the header through setter names the header binding does not appear to declare. It attaches the shared click listener to a reset button where the layout probably has a locate button. It routes the search text, tag and two visibility flags to the wrong one of the info and empty sections. Some abstract setters are also left unimplemented. The map screen should build again, and every value should reach the view meant to show it.

Right now executeBindings forwards the sheet's variables into the included headerBinding through setters such as setSearchText, setIsExpanded, setSubtitle, setTitle, setIsPinned, setItems, setCount, setKeyword and setIsBusy. The header binding appears to expose a different set of names. They read like setFloorLabel, setMapEnabled, setWaypoint, setDescription, setBottomSheetState, setPathPoints, setZoomLevel, setSearchHint and setRouteActive. So the calls point at methods the header probably no longer has. Each one needs to be matched to the header's real variable, while the same sheet-side value and dirty bit stay in place. The pairings are fixed by position in the header's variable list, not by name. isEnabled feeds setLocked, isSelected feeds setBusy, isMuted feeds setShowMenu and isNightMode feeds setShowRegion. I'll keep each existing dirty-flag check exactly as it is and change only the target.

The info and empty sections are crossed over. searchText goes to infoBinding.setSearchText. isPlaying controls emptyBinding's root and tag goes to emptyBinding.setTag. isShowing controls infoBinding's root. I'll reverse them. searchText becomes the empty section's title through emptyBinding.setTitle. tag becomes the info section's URL through infoBinding.setUrl. isPlaying drives infoBinding's visibility and isShowing drives emptyBinding's. The listener block has a similar slip: the shared onClickListener goes to resetButton, and it should go to locateButton, next to backButton, headerBinding and sheetBinding.

The abstract MapSheetBinding declares fields and setters that the subclass has to satisfy. I'll add overrides for setIsLocked, setIsSaved and setExtras that only store the value. No expression in this binding reads those variables. The setVariable branches for ids 25, 12 and 28 already handle their variables this way: they assign a field and set no dirty bit. The comment there says nothing is redrawn in that case. Those branches currently write to mFilterMap, mExoPlayer and mCategoryList. They should write to mExtras, mPlayer and mCategories, so that setVariable and the typed setter share one field. I could instead give these setters dirty bits and a requestRebind. But nothing consumes them, so that would only cost rebind passes.

One thing needs checking against the header layout: each value type has to match the parameter type of its new setter. setBottomSheetState receiving isPinned and setZoomLevel receiving count are the ones I'm least sure of. Whether the type is Boolean, Integer or something else decides whether the mapping compiles at all. The base class also gains abstract setIsMapReady and setIsSelected. I expect this class already defines them, since it tracks dirty bits for isMapReady and isSelected. That still needs a look to confirm the signatures match. The comments about toolbar colour, topic options and the final executePendingBindings pass stay valid, and I won't touch them.

For edge cases, every block is also entered when dirtyFlags2 has bit 0x1 set. A full rebind therefore pushes all values into the newly targeted setters in a single pass. Null Booleans and null strings pass straight through to the included bindings, as before. The stored-only setters never trigger a redraw. A test or caller that expects a visible change after setExtras would be wrong, and that behaviour is intended to match setVariable.

A test should build the binding and set each variable. After executePendingBindings it should check that the header receives the value under its new name, with floor label equal to the search text and zoom level equal to the count. It should also check that locateButton triggers the shared listener. The info root's visibility should follow isPlaying and the info URL should equal the tag. The empty root's visibility should follow isShowing and its title should equal the search text. Calling setVariable with id 25 should store into the same field that setExtras writes and should not schedule a rebind.